The analytics helper that login and discovery screens call is named TrackUtils. The name reads like a catch-all utility bag and says nothing about what the class is for, which is recording user clicks and events. It should carry a name that states that purpose. Every caller should keep sending exactly the same event ids, labels and counts as today, so that the reports built on this data see no difference after the rename. The login/registration screen and the discovery list fragment are among the callers that have to keep working.

Today LoginRegActivity imports unnamed.TrackUtils and calls it in several places. onEvent records "orderlogin" with "进入页面" on entry when isPreBook is set, with "非会员直接预订" from the mBook click, and with "注册预订" or "取消" in onResultOkFinished and onResultCancelFinished, again only under isPreBook. onEventCount records "userlogin" with the quick-login or normal-login label after a login response. DiscoverListFragment calls trackClick with "2-" plus position+1. All of it goes through the TrackUtils name, which says nothing about what the class does.

The class itself is being renamed to ClickTracker in the same package, so each caller swaps the import and the class qualifier and leaves everything else alone. I could keep TrackUtils as a deprecated shim that forwards to the new class, but that leaves two names for one job. Since the class is internal to the app, a clean rename is simpler. Method names onEvent, onEventCount and trackClick stay the same, so the call sites need no other edits. I also leave the nearby oddities as they are: the (Integer) tag cast, the (BaseActivity) cast on mContext, and the cache being cleared no matter what the error code is. Those are separate concerns and don't belong in a rename.

Other callers of TrackUtils probably exist beyond these two files. I'll search the project and move every import so the build doesn't break on a missing class. Any ProGuard or keep rules that name the old class need a look too. There is no behavior to test beyond compilation. If tracking is verifiable, a check that the same event ids and labels still fire from the pre-book login flow and the discovery card click is enough.